Service lookups in the private-sharing fetch callback still go through the old InjectorLookup helper, while the related classes are moving to ServiceLocator2 and InjectorContext. This callback should resolve shared preferences the same way, so the codebase stops depending on two lookup paths.

When a fetch completes, PrivateSharingFetchCallback pulls the dialog title and body out of the graph result. It then resolves FbSharedPreferences through InjectorLookup.getFromView(0, 8194, provider) and writes the enabled flag, the refresh time, the title and the body in one editor commit. The problem is only the lookup helper. Its neighbours (PrivateSharingState, PrivateSharingSettings, the refresh and launcher callbacks) are switching to ServiceLocator2.getFromView with the same arguments. If this call were left alone, InjectorLookup would survive for this one caller.

I'll keep the slot index, the id 8194 and the provider exactly as they are and change only the helper. That way the preferences instance and the single commit stay the same. Wrapping the old helper would leave two paths in place, so I won't do that. A test should confirm that a complete result still stores enabled=true, the clock's time, the title and the body, read back through the same preferences key.